Several test classes each carry their own private copy of the same small helper. It builds a wait condition that is true once the class's `heard` event list contains a given string. The copies are identical, and they are found in the interstitial wrapper, banner, reward video wrapper and PolyProxy tests. The shared test support class should provide this condition once, so every test waits on recorded events the same way. Duplicated scaffolding drifts over time and makes new tests longer to write.

In this interstitial wrapper test, a private `heard(String)` method returns a `Callable<Boolean>` that checks `heard.contains(what)` against the instance's event list. It is passed to `until(...)` after loading, after showing, after a click and after the consent button press. The banner, reward video and PolyProxy tests each define the same method byte for byte. The only difference between the copies is which field they close over. That field is the `heard` list in each class, and it is probably always a list of strings.

Because the copies are bound to an instance field, I can't just move one into `TestSupport`. I'll write a static `has(List<String> list, String item)` that takes the list explicitly and returns an anonymous `Callable` calling `list.contains(item)`. It sits next to `waitFor`, which already takes a `Callable<Boolean>`, so it fits there. I considered a generic element type, but every caller uses strings, so `List<String>` is enough. I also considered a lambda, but the existing helpers use anonymous classes, so I'll keep that style in case the test source level predates lambdas. The closure reads the list each time it is called, as the old one did. A `heard.clear()` followed by a new wait therefore still behaves the same, which matters in the same-day reminder case here.

Every `until(heard(x))` becomes `until(has(heard, x))`, and each private `heard` method is deleted in all four classes. These classes presumably already pull in `TestSupport` statically, since they call `until`, `waitFor` and `advance`. I still need to check that `has` resolves without an explicit import and that no file keeps an unused `Callable` import. Some classes still use `Callable` elsewhere, so the import stays there. The behaviour of the tests should not change. The existing assertions on the full `heard.toString()` sequences are the check that the wait conditions are equivalent.